When a ConstrainLayoutRoot is animated on both axes before it has been laid out, so that setXFraction and setYFraction are both called while width or height is still zero, only one of the fractions is applied after layout. The other deferred update is lost, or it never re-arms on later calls. Both fractions need to reach the view once it has a size, so that slide transitions start and end in the right place.

Right now setXFraction and setYFraction share one preDrawListener field. When the size is zero, each of them creates a listener only if that field is null. So if setXFraction runs first, setYFraction sees a non-null field and does nothing, and the pending yFraction never gets applied. The reverse case is also broken: setXFraction sees the y listener in the shared field and does nothing, so the pending xFraction never gets applied. There is a second problem too. After the listener fires it removes itself but never clears the field. From then on, a later call made while the size is zero again (for example after the view is detached and re-laid out) never registers a new listener.

I'm giving the y path its own yPreDrawListener field. In each callback I remove the listener and then set its field back to null before re-invoking the setter, so a later deferral can register again. Chaining both axes through one listener could also work, but it would couple two setters that are otherwise independent. Separate fields keep each setter easy to reason about. A test should call both setters on an unmeasured view, run a layout and draw, and then check that translationX and translationY both match their fractions. It should also check that a second zero-size deferral still gets applied.